The view binder for AccountSetttingActivity, like several sibling binders, is written against helper types and methods with unclear short names (b_2, a_2, e, b, f, a). That makes it hard to read, hard to check against the binding library it relies on, and fragile if those names stop resolving. The binder should use the binding library's own public finder and click-listener API under their real names. Each field must still bind to the same view id with the same type, and both title buttons must still route clicks to the activity's onClick.

Today the binder's constructor takes a b_2 as its finder. For the two clickable title views it calls e(source, id, description) to fetch the view, then b(view, id, description, TextView.class) to type it. It keeps the raw view in titleLeftView or titleRightView and attaches an anonymous b.a.a_2 whose a(View) forwards to target.onClick. The plain fields, titleText, titleBar and the five EditTexts, each go through a single f(source, id, description, Class) call. The shapes and the description strings make the intent clear, but the names themselves tell a reader nothing.

The need is readability and alignment with the library. The Unbinder import already comes from butterknife, so the finder and listener most likely belong there too. From the call shapes I can map them: e fetches a required view, b casts an already-fetched view, f fetches and casts in one step, b_2 is butterknife.internal.Finder, a_2 is DebouncingOnClickListener, and its a callback is doClick. I am switching to those real types and methods rather than adding a local adapter that wraps the short names. An adapter would leave two vocabularies in the code, and the other binders use the same short names, so the cleanest result is for every binder to speak the library's API directly.

Behaviour should not move. Every id, every description string, the order of binding, and the stored titleLeftView and titleRightView references stay as they are. The existing comments about listeners holding the target until unbind detaches them stay true. Here I keep the listener fully qualified inline, since that is how a_2 is written in this file, and I only swap the Finder import. Some other binders import the listener instead; either form compiles. One case to watch elsewhere is a field bound with e and no class argument, such as titleLine in other binders. It has to become findRequiredView, not the typed variant, so it stays a plain View. This file has no such field.

The same translation has to happen in AddCommentActivityBinder, AddSeedUserActivityBinding, MyFileBinder and probably more binders. Whatever constructs these binders and passes the finder argument has to supply a Finder; that still needs a look, along with the unbind methods, to confirm they null out the same listener views.

A test should inflate the activity's layout, run the binder, and assert that each target field is non-null and of the declared type. It should check that clicking title_left and title_right each reach onClick with the clicked view, and that after unbind those views no longer hold a listener. Because the library listener debounces, the test should click each view once per check rather than in rapid succession.